When a user leaves ImagesCoolActivity (and the sibling sticker, text and image screens) before the delayed interstitial ad fires, the pending callback still runs against a destroyed activity. Delayed ad callbacks should stop once the screen is destroyed, to avoid leaks and crashes.

Right now the method that shows the interstitial after a delay creates a local Handler and posts a Runnable with postDelayed. That Runnable checks whether interstitialAd is loaded and shows it. Nothing keeps hold of that handler, so onDestroy cannot cancel it. onDestroy destroys interstitialAd, but the queued Runnable still holds the activity. When it fires, it runs against a finished activity and an ad object that has already been destroyed. This leaks the activity and can crash.

I'll move the handler into a private final field and call removeCallbacksAndMessages(null) at the top of onDestroy, before the ad is destroyed. Passing null drops every pending post without needing a reference to each Runnable. That matters in the screens that build a named runnable, and in any screen that reposts. Storing only the Runnable and removing it would also catch those reposts. The same edit goes into every activity that follows this pattern. A test should open a screen and finish it before the delay ends, then assert the ad-show code never runs.